When a playlist expansion is cancelled through the service's own cancel flag rather than through the expander, the status never shows it as cancelled. A cancelled expansion can also report its cancellation twice. A loader that fails without throwing leaves no error status behind. Status should reflect each of these outcomes accurately.

Today the post-expansion check only looks at `expander.isCancelled()`. If the service-level `cancelled` field is set, or the expander is null, the code falls through to the else branch and may mark the playlist EXPANDED. I want either signal to count as cancellation. Because the cancel path may already have set CANCELLED_EXPANDING and sent the error, I guard on the current `status` so we don't set it again and broadcast a second error. That seems better than clearing `cancelled` somewhere, since the flag's other uses probably still need it intact.

In the loading section, after the branch that handles a successful load (with the STALE case for too-old data), a loader that has failed falls through silently. I add a `loader.hasFailed()` branch that sets ERROR_LOADING. The existing FileNotFoundException catch stays as it is. Tests should cover: cancellation via the flag alone, a single broadcast when both signals fire, and a failed loader ending in ERROR_LOADING.